The method-selection bottom sheet and the dialogs around it are awkward to work with. Analytics calls go through an extra `instance` hop on EventTracker. Child dialogs such as the batch-clone and APK-picker sheets get their mode and shared option view model by reaching in and assigning properties after construction. I want these call sites to read cleanly and match the tracker's and dialogs' current API. Behaviour must not change: the same events fire with the same labels, and the same dialogs open with the same mode and view model.

MethodSelectDialog opens BatchCloneDialog or SelectApkDialog from its click handlers. It builds each one with an apply block that sets `optionViewModel`, and for SelectApkDialog also `mode`, on the new fragment. The deferred path that opens SelectApkDialog in mode 1 with `dialog.viewModel` does the same. Tracking goes through `EventTracker.instance.clickAddGappPopup(...)`. The tracker is now called directly as `EventTracker.clickAddGappPopup`, the same way GappCrashLoopDialog, BatchCloneDialog and AppActionPopup call it. So every `.instance` reference in this file has to go, or it probably stops compiling. Other `.instance` call sites elsewhere in the project still need a look.

For the dialogs I move to chained configuration: `withMode(...)` and `withOptionViewModel(...)` on SelectApkDialog, and `setOptionViewModel(...)` on BatchCloneDialog. These probably return the fragment itself so `.show(...)` can follow. I'm not keeping the apply blocks, because that would mean keeping the fields public and writable on the fragments. The chained form also keeps the mode and view model handed over in one expression before `show`. I still need to check how those methods store the values. If they use plain fields, the view model is lost on recreation just as it is now, so neither form is better there.

The ordering must stay the same. `trackSelectionOnce` runs before `dismiss()`, so onDismiss doesn't also log "close". The `reported` guard still makes sure only one popup event fires. The deferred path keeps its isFinishing/isDestroyed check and its `isAdded` check before dismissing. A test should pin these down: tapping multi or single logs exactly one event, "multi" or "single", and no "close". A plain dismissal logs "close" once. SelectApkDialog gets mode 2 from the single option and mode 1 from the deferred path. The option view model reaches the child dialog.